When the SDK session starts while the game's activity is already on screen, the monitor does not count that activity. Stopping it is then not recognised as the first move to the background, so time spent and analytics are not sent when they should be. This needs fixing, and the test should show the real order: the game's activity exists before the session starts.

The activity monitor counts started activities through lifecycle callbacks. The game's activity is usually already started when startSession runs and register is called, so that activity's start never reaches the callbacks. The count is then too low, and the activity's later stop is not read as the first background. My plan is to check at registration time, using ActivityManager.getMyMemoryState, whether the process importance is at or above visible. If it is, I seed startedActivities to 1. I'm not trying to replay the missed callback, because that lifecycle event is already gone. The seed only happens when instance is first created, so calling register again leaves the count alone.

The test currently builds the first activity after start(user), which hides this bug. I'll move that setup to before start(user) so it matches the real order. The test should still show that pausing and stopping first while second is up keeps the app in the foreground. It should also show that going to the background sends the time spent and the analytics. Under Robolectric I should probably confirm that getMyMemoryState reports the visible importance once an activity is set up.